Custom decks that a user has created never show up when choosing a category before a game. The category step offers only the built-in decks, so a saved deck cannot be picked to play with. The category step should list the user's custom decks next to the built-in ones. Choosing one should work the same way as choosing a built-in deck.

Today the category step in MainScreen builds its CategoryState from DeckCatalog.decks alone. It reads partyPlus from the SettingsStore passed in. findCategory only searches the built-in catalog and returns null for anything else. So even if custom decks exist in the Room database, nothing reaches the screen, and an id for a custom deck could not be resolved for the lock check or for SetupModel. AppContainer has no handle on the custom deck data at all. My plan is to give AppContainer a RoomCustomDeckRepository built over BluffDatabase's customDeckDao, with a clock and a UUID supplier. I will warm its cache once on the app scope.

Composition can't suspend, so the category step reads categories synchronously from that cache. It appends them to a copy of DeckCatalog.decks, and findCategory falls back to the repository's getCategorySync. This is better than querying the database during composition or threading a flow through this hand-built composer code. The catch is that the cache is only as fresh as its last warm. A deck inserted after startup needs another warm, and the test warms explicitly for that reason. category now takes the container rather than the store, so partyPlus comes from container.settings.store.

The test should insert a deck named "Road trip" directly through the DAO and warm the cache. It then navigates Skip, Play, Continue and "Classic (selected)", and asserts the screen text contains "ROAD TRIP".